Unlocking shop items with credits, and the language download and restore requests, build their server-facing identifiers by lowercasing with the device's locale. On some locales, such as Turkish, the lowercasing rules can change characters, so the server may get a value it does not recognise. These identifiers should be the same on every device.

In ShopBackgroundsFragment, both unlock paths pass CurrencyTypes.CREDITS.toString().lowercase(Locale.getDefault()) to shopBackgroundViewModel.unlockItem. One is the dialog confirm tied to itemToBuyData. The other is the one tied to selectedItem. The result depends on the user's locale. Under Turkish, an uppercase I lowercases to a dotless ı rather than an ASCII i. So the spend value could probably reach the backend as something other than the plain "credits" it expects. That would make unlocks fail only for those users. The value is a protocol token, not display text, so it should be lowercased with Locale.ROOT.

The same pattern exists in the avatar and sounds fragments, the purchasing fragment, both description activities, and the "lang" form field in the two language workers. I'll switch all of them together. I'm not hardcoding the string, so the enum stays the source. A test should run the conversion with a Turkish default locale and assert the exact ASCII result.